When a task document that is a PDF goes through the upload path, FileHelper.fixImageOrientation assumes the file decodes as an image. On a device a PDF decodes to null, so the upload can fail instead of sending the PDF unchanged. The document, comment and completion test for jobs 24 to 26 does not catch this, because Robolectric decodes anything as an image by default. Non-image documents should upload as they are, and the test should behave as a device does.

Right now fixImageOrientation passes BitmapFactory.decodeFile's result straight into the orientation work. For a PDF, a real device gives null there. The cause is simply that the function treats every file as a bitmap. The smallest fix is to return null from fixImageOrientation as soon as decoding yields null. I prefer that to checking the MIME type in each caller, because the decode result is the true test of whether the file is an image. My understanding is that the callers already upload the original file when they get null back, but I still need to confirm that in each of them, so that a PDF is sent untouched and not dropped.

The test never caught this because Robolectric's ShadowBitmapFactory accepts invalid image data by default. In job24To26_taskDocumentsCommentAndCompletion I call ShadowBitmapFactory.setAllowInvalidImageData(false) next to the pdf MIME mapping, so the PDF decodes to null as it would on a device. The test should then show that the document still uploads, and the comment and completion steps still pass. I'm also adding retrofit2 to instrumentedPackages so the class gets a sandbox of its own, where InboxTestApp sets Retrofit up first. I note this in the class doc.